The main menu and the three launchers (admin, professor, student) use the bare numbers 1, 2 and 3 for the roles, even though MainMenu already has named constants for these values. If those constants ever change, the launchers and the card selection could quietly point at the wrong view. The code also has some small problems: a vague local name, a method spelled "backtoMainMenu" that breaks the usual camel case, and a stray double semicolon. The code should read cleanly and name each role in one place. What each launcher opens and how the menus behave must stay the same.

Today `initView` sets `cardIndex` to 1, 2 or 3 in its admin, professor and student branches and then passes it to `travelThroughCards`. Each launcher builds a `Controller` with a `BDatabase` and one of the same literals. The launcher comments already say these numbers are "the value of MainMenu.ADMIN", PROF and STUDENT. So the mapping exists, but it is copied by hand in four places. The menu's return item is wired as `this::backtoMainMenu`. `action` names the clicked button `tmp`. `firstCard` has `new JPanel();;`.

The fix is to use the existing constants wherever a role number is meant. In `initView`, `cardIndex` becomes `ADMIN`, `PROF` or `STUDENT`, matching the `currentView` assignment just above it in each branch. The launchers pass `MainMenu.ADMIN`, `MainMenu.PROF` and `MainMenu.STUDENT`. I could switch the roles to an enum, since the three-way branching invites it. But `initView`, `changeView` and the `Controller` constructor all take an int today, so an enum would spread well beyond a cleanup. Keeping the int constants changes no signatures. The constants probably hold 1, 2 and 3, as the launcher comments state, so `travelThroughCards` gets the same values as before. Still, I want to check that its index really means the same thing as the role constant and is not an independent card position that only happens to match.

The rename of `backtoMainMenu` to `backToMainMenu` has to reach the method reference in the menu setup and the comment in `initView` that mentions it. Its own behaviour does not change: it clears the menu bar and shows the first card. I should search the project for any other caller of the old name. Renaming `tmp` to `button` and dropping the extra semicolon do not affect behaviour. The launcher comments also need updating so they name the constant rather than restating its number.

A test should check that each launcher opens the matching view, with the right window title and card. It should also confirm that "Retourner au menu principal" still returns to the chooser. Choosing a role again afterwards should reattach the menu bar as before. Because the constants keep their values, the observable behaviour should be the same before and after.